The ViewModel factory's creators map is typed against `gn.a_2`, an unclear provider interface. Callers such as Dagger-built maps and plain unit tests cannot hand it standard `javax.inject.Provider` creators without wrapping them. The factory should accept standard providers directly, with lookup behaving as it does now.

`MapViewModelFactory` takes a `Map<Class<out ViewModel>, a_2<ViewModel>>` and resolves a creator first by exact class key, then by any registered subclass, in map iteration order. Only the map's value type ties it to `gn.a_2`. That type's name says nothing, and it keeps the factory from taking a map of `javax.inject.Provider` creators. I could add an adapter that wraps standard providers as `a_2`, but that keeps the unclear type in the public constructor and adds a layer for nothing. Changing the parameter type to `javax.inject.Provider<ViewModel>` is simpler, and the lookup code can stay as it is.

The change has to reach other code too. `DefaultViewModelFactory` passes its map straight through, so both of its constructors need the new value type, and they must keep `@JvmSuppressWildcards` so the injected map still matches from Java. The context and device-info factories that use `gn.a_2`, `fn.c_2` and `fn.d_2` should move to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.InstanceFactory` at the same time, so the project doesn't mix the two sets of types. Any other users of `a_2` still need a look. A test should pin down four things: exact-key lookup, lookup through a registered subclass, an `IllegalArgumentException` for an unknown class, and a failing creator surfacing as a `RuntimeException` whose cause is the original error.